Dialogs opened through the dialog navigator probably lose their saved UI state, such as typed text or selections, when the activity is recreated, for example on rotation. Each open dialog should keep its own saveable state across recreation, as ordinary screens do.

Right now the composable that renders the dialog navigator's entries gets its per-entry holder from ComposeHelpers.rememberScope(composer), which returns a ScopeHolder. It then collects itemsFlow from dialogNavigator.b() as state to get the list of entries. My reading is that this custom holder probably scopes state to composition only. It does not seem to hook into the saved-state registry, so anything a dialog keeps with rememberSaveable is likely lost when the activity is recreated. I could extend ScopeHolder to save and restore state itself, but Compose already has rememberSaveableStateHolder for exactly this. Using it, with a changed-flags argument of 0, is simpler and matches how navigation hosts normally keep state for each entry.

Changing the variable's type to SaveableStateHolder means every place that consumes scopeHolderRememberScope further down still needs a look. Those places probably need to wrap each entry's content in the holder's SaveableStateProvider, keyed by a stable entry id. When an entry leaves the list, its state should probably be dropped with removeState so it does not pile up. A test should open a dialog, change some saveable state, recreate the activity, and check the value is restored. It should also check that two stacked dialogs do not share state.